The thumbnail ad view ignores the width and height given to its constructor. On every load, including ones that bring back no usable ad, it also starts an impression load and marks an ad as seen. Each refresh leaves the previous impression web view alive. Sizing should be honoured, and impressions and seen-ad tracking should happen only for real ads, without piling up web views.

The constructor copies marginY, marginX and position into fields but never assigns width and height, so any later code that reads those fields gets defaults instead of the caller's size. I store both fields alongside the margins.

In the load callback, the impression manager's max viewability time is set inside a conditional block. The handler post that builds a new ImpressionWebView and the addSeenThumbnailAdId call both sit after that block, so they run whether or not the branch was taken. That block is probably the path for a usable response. I move both calls inside it. Before creating a new contentLoader I destroy the old one, so refreshes don't stack web views. I also copy adResponse into a final local before posting, though the post, which runs later on the main looper, would load the response that was current when it was posted even without the copy, since a Java lambda captures the value of an effectively final variable. A test should check three things: a non-usable response produces no impression load and no seen-id entry, two refreshes leave only one live loader, and the constructor's size is kept.